The wallet screens each refresh their data on resume in their own way, and the wallet activity's comments point to a resume hook called "onResume5" that is hard to make sense of. Resume handling should be consistent across the wallet screens so that returning to the wallet always reloads withdrawal data without prompting login again.

Today MyNewWalletActivity overrides onResume directly and calls loadWithdrawData on every resume. Two comments explain that resume reloads never show the login prompt, but they say this happens "through onResume5", a name whose meaning is unclear. loadWithdrawData leaves checkPopup at its default of false. That keeps the prompt limited to the first load from initData, which passes true and also requires the IS_FROM_NEW_USER extra. I want this screen to use the same every-resume callback on MyBaseActivity that ApplyWithdrawActivity is moving to, and both comments should name that callback.

I still need to confirm in MyBaseActivity that this callback runs on every resume, including the first one. If it does, the first visit probably loads twice, once from initData and once from the resume, just as it does with the current override. Keeping the call to super matters so the base class can run its own work.

A test should check two things. First, returning to the wallet reloads withdrawal data and never shows the login prompt. Second, a new user's first load can still show the prompt.